The checkout services screen model looks up the free-lifting service title by a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell what it points to. The lookup should go through the named string resource instead.

In BuildCheckoutServicesScreenModelUseCase, when the tariff has isCourierLifting set, the code builds a CheckoutService with key SERVICE_FREE_LIFTING. Its title comes from resourcesRepository.getString(2132017483). That literal is a generated resource ID frozen into source. It can point at the wrong string, or at nothing, as soon as resources change. It also tells a reader nothing. The fix is to import ru.cynetro.petrovich.R and pass R.string.service_free_lifting_title. I'm not adding a string constant or a hardcoded title, because the text must stay localizable through ResourceProvider.

I still need to check that service_free_lifting_title exists in the module's strings and holds the text the old ID resolved to. I also need to confirm this module can see that R class. The same cleanup is happening elsewhere, for example in BaseCartDiscountInfoDialog, so other literal IDs may remain in this file and should be checked. A test should stub ResourceProvider for R.string.service_free_lifting_title. It should then assert that the free-lifting service gets that title when isCourierLifting is true, and that no such service appears when isCourierLifting is false.